The progress dialog still imports `ContentBinding` and `ViewFinder` from old package paths that other screens no longer use. It also builds its content from an unclear class inside Google's internal ads package. It should rely only on the project's own binding and utility classes, and behave exactly as before.

Right now `ProgressDialog` pulls `ContentBinding` from `app.base` and `ViewFinder` from `app.view`. In the branch where the OK view exists and `tv_title` is found, it builds its binding with `ql(root as ConstraintLayout, 2, okView)`. It then wires the click listener through a field called `c_3`. `ql` lives under `com.google.android.gms.internal.ads`, which is an internal SDK package we have no business depending on, and both its name and `c_3` are unclear. Other dialogs and activities are already moving to `base.ContentBinding` and `util.ViewFinder`, so this file should follow.

I'll swap `ql` for the project's `ItemBinding` and read its `content` field instead of `c_3`. I'm not rewriting the branch, because the constructor arguments, `addContent(binding, 88)` and `ClickDispatcher(4, this)` are exactly what the current behaviour relies on. I still need to confirm that `ItemBinding` takes a `ConstraintLayout`, an int and a view in that order, and that its `content` field is the `MyText` the old code cast. A test should open the dialog in a mode that reaches this branch and check that tapping the view fires dispatcher action 4.